The catalog repository, like several neighbouring catalog and search classes, refers to its reactive and Kotlin runtime types through short, unclear names such as s1.c.c0.a, c1.f and c1.v.b.l. It also calls methods named b, l, z, q and x. Nobody can tell what the loading pipeline does, which threads it runs on, or which library API it depends on, so maintenance and upgrades are guesswork. The code should name the real RxJava, RxAndroid and Kotlin types and operators directly. Catalog loading must behave exactly as it does now.

Today CatalogRepository keeps a composite of disposables, a lazily built service locator and the current catalog Resource. loadCatalog checks that its completion callback is non-null. A load already Pending is deferred through refreshPending, and Success or Failure states are returned unchanged. Only an Empty catalog with a current Service from the sync manager starts a load. That load wraps a CatalogLoader in a callable-based single, flat-maps it through CatalogOrEmptyMapper, picks a subscribe scheduler and the main-thread scheduler, and subscribes CatalogLoadConsumer and CatalogErrorConsumer. The subscription is collected in the disposables. None of this is readable, because every type and call goes through an unclear short name.

The problem is naming, not logic. I want each opaque reference replaced with the library type it stands for. The disposables field becomes CompositeDisposable with add, the lazy becomes kotlin.Lazy built with LazyKt.lazy, and the callback type becomes Function1<? super Resource<List<Issue>>, Unit>. The chain becomes SingleFromCallable, flatMap, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am mapping each short call to the operator it already performs, so the control flow stays identical. The deferral, the Empty-only rule, the fresh ArrayList per load that CatalogLoadConsumer compares by identity, and setCatalog all keep their current behaviour.

For the null checks I use Objects.requireNonNull with the existing messages. I could call Kotlin's intrinsics instead, but the file is Java and java.util.Objects is already imported, so the plain JDK call is the most direct. The thrown exception type or message may differ slightly from the current helper. I should check whether any caller or test relies on a particular exception class. The check on the ServiceLocator instance behaves the same way.

This cannot be done in one file alone. CatalogCache, SearchController and PublicationSearchViewModel use the same short names for the bus subscriptions, processors, LiveData and debounce chains. They need the same treatment so that the project uses one vocabulary and builds against the real libraries. In those classes I keep the existing scheduler choices, the 300 ms debounce and the initial Empty value, just under real names. I also need to look over the remaining users of these fields, since the public field types change.

A test should pin down that behaviour is unchanged. With the Rx schedulers replaced by trampoline schedulers, loadCatalog on an Empty catalog with a current service should start exactly one load and deliver the result to the completion. A Success or Failure catalog should come back without a new subscription. When there is no current service, nothing should be subscribed. A second call while a load is Pending should be deferred, not run twice. A null completion should throw a NullPointerException, and setCatalog(null) should throw a NullPointerException as well.